On the parking payment screen, the entry time and end time labels show a duration rather than a clock time, because the raw timestamps are formatted as durations. The pay-result screen's pay time has the same problem. Users need the actual date and time at which each event happened.

Right now the pay activity passes orderBean.getInTime() and orderBean.getEndTime() to FormatUtils.formatDuration. These values are points in time, and the existing comment describes end minus entry being passed to formatDuration for the parking time. So formatDuration expects an elapsed interval, and feeding it an absolute timestamp produces a meaningless "duration" that is probably huge. The fix for these two labels is to format the values as timestamps with formatTimestamp. The parking-time calculation that subtracts entry from end is a real interval, so it stays with formatDuration. I won't rework buildLabelText or the colours.

The pay-result activity's str_pay_time also uses getEndTime() with formatDuration and needs the same swap. I should also check whether formatTimestamp already exists in FormatUtils or needs adding, and what it does with a zero or missing end time. A test should confirm that a known epoch value renders as the expected date and time, and that the 1000 → 1801000 example still yields a 1800000 ms duration.